Several RecyclerView adapters create their view holder by storing it in a local variable that is returned on the next line. Static analysis flags these redundant locals. The wanted outcome is to remove the warnings and tidy these methods, with no change in behavior.

In DelicacyModelAty there are two adapters, and both override onCreateViewHolder the same way. Each inflates R.layout.listitem_fgr_main_swipe against the parent with attachToRoot false. It wraps the view in a ViewHolder, assigns that to a local named holder, and returns the local. The local is never read or changed in between, so it does nothing and the linter flags it. The fix is to return the new ViewHolder directly. The inflation call, the layout, and the holder class all stay the same.

I could pull the two duplicated methods into a shared helper, but that is a wider refactor than a warning cleanup calls for, so I'll keep each adapter as it is. CommitOrderCouponAty has the same pattern, with a blank line before its return, so I'll inline it there as well. Nothing in behavior changes, so no new test is needed. Checking that the lists still render their rows is enough.